When a shared identity from a team vault is moved into the personal vault, it gets recreated as a new identity, but the copy still appears to belong to the team vault instead of ending up personal. Moving a team identity to the personal vault should leave exactly one live identity. That identity should keep the same username, have no team vault encryption, and carry a new database id, separate from the original. This matters because users expect a move to actually take the credential out of the team. There should be a test that pins this down.

The move tests exercise `ModelMover.Companion.moveModelsWithCallback` with a `MoveCallback` that records the `RecreatedCredentialsInfo` it gets. One existing case drags a snippet that is already in `TEAM_VAULT` back into `TEAM_VAULT` and checks that no identities were recreated. Nothing covers the other direction: an identity that lives in the team vault and is moved out of it, to a null target, which stands for the personal vault.

That direction goes through the credentials sharing migration. It builds an `IdentityCopier`, calls `copyIdentity` on the original, assigns a fresh id through `EntityIdProvider`, relinks references, and then deletes the original. My reading is that the copier carries `encryptedWith` over from the source. The recreated identity then keeps the team vault id, so the "moved" identity is still treated as team-encrypted. The fix I'm making there is to clear `encryptedWith` on the recreated model right after copying and before it gets an id, so the copy starts out personal.

I considered changing `IdentityCopier` itself so it never copies `encryptedWith`. I'm leaving it alone because it is probably used in other copy paths where keeping the vault is the intended behaviour. The migration is the one place that knows the identity is leaving the team, so the reset belongs there. The migration always constructs the copier with a null first argument, so I'm not relying on the copier to set the target vault. Whether other targets, such as moving between two team vaults, need the vault set rather than cleared is something I still need to check.

Because the new test needs the same callback plumbing as the existing one, I'm pulling that into a small private static helper. It takes the models, the target vault and the move "way", passes "no_credentials_sharing" as before, asserts that the success callback fired, and returns the info. The existing drag-and-drop test then shrinks to a call to that helper plus its assertion, and its behaviour is unchanged.

The new test creates an identity with username "deploy", sets it as encrypted with `TEAM_VAULT` and shared, stores it through the identity adapter and records the returned database id on the model. It then moves it with a null target via "editor_screen". It should pin down several things. `getRecreatedIdentitiesIds()` has exactly one entry. `getItemListWhichNotDeleted()` returns exactly one identity, which proves the original was deleted and not left beside the copy. That survivor has username "deploy", a null `getEncryptedWith()`, and an id different from the original's. The username check guards against the copy losing its fields. The id check ensures a real recreation happened and not an in-place edit.